After the home screen is recreated, for example on rotation, the music controls no longer reach the playing service. Toggling playback after a recreation does nothing or fails. The controls should keep working across recreation, because users expect playback control to survive a screen rotation.

Right now onRestoreInstanceState reads the "ServiceState" boolean from the bundle and writes it straight into serviceBound. The comment admits that playerService is only set again in onServiceConnected. The recreated activity never binds, though, so onServiceConnected never runs. serviceBound ends up true while playerService stays null. Any control that trusts serviceBound, such as togglePlayback, then probably dereferences a null service or silently does nothing. Restoring the flag alone cannot give back a live binder.

The fix is to treat the saved flag as an instruction to rebind. If it is true, I call bindService for MediaPlayerService with the existing serviceConnection and BIND_AUTO_CREATE. I leave serviceBound for onServiceConnected to set, so the flag and playerService become valid together. I still need to check that togglePlayback and similar methods tolerate the short window before the connection arrives. A Robolectric test should register the service's binder for binding, play a track, recreate the activity, idle, call togglePlayback without crashing, and tear down cleanly.